The server-link code that handles emoticon responses calls app methods named `clearStatusText` and `setSearchTerms`. Those names do not say that the calls finish an emoticon fetch and load the emoticon hot-key lists. The call sites should read in emoticon terms so the flow is clear and easier to maintain.

In the message handler, response 913 stores a "not found" alias for a missing image and then calls `this.app.clearStatusText()`. Response 914 stores the fetched image and makes the same call, both inside a lock on `ImageBrowser.imageCache`. Response 916 passes two space-separated strings to `this.app.setSearchTerms`, which fills `ImageBrowser.labels` and `ImageBrowser.aliases`. All of this concerns the emoticon picker, but the names make it look like generic status handling and search. I am renaming the main canvas side to `clearEmoticonRequest` and `setEmoticonHotKeys`, renaming the browser field to `emoticonPicker`, and renaming the handler's `sendStatus`, which the text view calls, to `requestEmoticon`. The calls here have to follow those renames.

This is only a rename, so behaviour stays the same. The calls stay inside the same synchronized blocks, and the `responseReady`/`notify` handling after 914 is untouched. I will grep for any remaining callers of the old names so the build still compiles. Any test only needs to confirm that 913, 914 and 916 still clear the picker's `statusText` and fill the label and alias lists as before.